The todo data access can only return every todo, as observable data. The new week and day views need only the todos that touch a given time span. Without that, they would have to load everything and filter it in memory. Add a way to fetch just the todos that overlap a start–end range, sorted by start time.

Right now ExtraTodoDao exposes getAllTodos, which returns LiveData of every row ordered by startMillis. The week/day calendar view draws a column per day with bars from each todo's start to end, so the screen feeding it needs todos for a window of dates, fetched once per page rather than observed. I'll add a suspend query returning a plain list, with the overlap condition startMillis <= end AND endMillis >= start. That also catches todos that begin before the window or run past it, and the view clips a bar that runs past its start day to midnight. Both bounds are inclusive.

The generated TodoDao_Impl needs the matching override. Note the bind order: end binds first and start second, matching the placeholders. I'm also adding a default entitiesBetween that just delegates, as a convenience alias for callers that probably expect that name. A test should cover todos that straddle the edges, ones entirely outside the range, and the ordering.